Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 16 and 11. Readers must remember which release each number means, and typos go unnoticed. The checks should use the named version codes, so intent is obvious and behaviour stays identical.

In ActivityLocationMap's onMapReady, googleMap.setMyLocationEnabled(true) is guarded by a test that passes when Build.VERSION.SDK_INT is below 23, or when either fine or coarse location permission is granted. The 23 is a raw literal. It marks the API level where runtime permissions and checkSelfPermission arrive, but nothing in the code says so. I want to replace it with Build.VERSION_CODES.M, which equals 23, so the comparison and its meaning don't change. The same cleanup applies to the other bare levels: 11 becomes HONEYCOMB in ChatActivity, and 16 becomes JELLY_BEAN in ActivityNotification and BiomarkerActivity, where some methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN).

I keep the inline checks instead of moving them into a shared helper. A helper would hide the check from lint's API-level analysis and would widen the change beyond a pure rename. The main risk is picking the wrong constant. A test, or a careful review, should confirm that each named code equals the literal it replaces and that every < or >= comparison is left as it is.